When a medicine's alarm screen opens for a medicine that has since been deleted, it shows the "deleted" message and closes, but it still goes on to start the sound, vibration and snooze timer. When the chosen notification sound can't be loaded, for example because the file is gone, the screen stays silent and does not vibrate or remind again. A missed dose then goes unnoticed. A deleted medicine's alarm should close quietly. A broken sound should only cost the sound, with vibration and the repeat reminder still working. The appointment alarm screen should behave the same way.

In `AlarmActivity`, the branch for a medicine missing from the database shows the `errordeleted` toast, closes the database and calls `finish()`. Nothing stops execution after that. `finish()` only schedules the close, so the method carries on. It builds a `MediaPlayer`, plays the ringtone, starts the vibration pattern and sets up the timer for an entry that no longer exists. The fix is to return right after `finish()`. Then a deleted medicine gets no player, no vibration and no new alarm. `mp` stays null, and the null check in `onDestroy` already covers that. I still need to confirm that the vibrator cancel in `onDestroy` copes with `vibrate` never being assigned.

The second problem comes from how the sound setup sits inside the big outer try. `setDataSource` and `prepare()` can throw `IOException` or `IllegalStateException`, and the outer catch blocks handle those. The jump to the catch skips everything after the sound, including the vibrator and the timer. The old comment even says so. A missing content URI in the `NotSound` preference therefore silences the whole alarm. I could reorder the outer block or switch to `prepareAsync` with an error listener. The narrower fix is to give the sound its own try/catch around setting the source, preparing, setting the looping completion listener and starting. It only logs, so execution always reaches the vibration and timer code. I catch `Exception` broadly because several things can fail on a bad URI: IO, state, argument and permission errors. None of them should stop the reminder. With `IOException` no longer escaping to the outer level, its catch clause and the `java.io.IOException` import go away. The `SecurityException` and `IllegalStateException` catches stay for the rest of the block.

`onDestroy` only releases `mp` when `isPlaying()` is true. A player whose `prepare()` failed, or that is not playing for any other reason, is never released. Once a failed sound is allowed to happen, I want the player released whenever it is non-null. Calling `release()` on an unprepared player is fine.

`AlarmAppointmentActivity` has exactly the same shape: it does not return after `finish()` for a deleted appointment, keeps its sound in the outer try, and has an `IOException` catch. It gets the same early return, inner try and removal of the import. Its comment currently describes the silent failure, so it needs updating too. Whether its `onDestroy` has the same release condition still needs a look.

Tests should cover two cases. First, both alarm screens opened for ids with no rows finish, create no media players, leave the vibrator off, and schedule no `TakeMedicineReceiver` or `AppointmentReceiver` alarm even after the main looper idles past a minute. Second, a `NotSound` URI that Robolectric's `ShadowMediaPlayer` is set to fail with an `IOException` still leaves both screens vibrating, and each schedules its repeat reminder after its ringing period.